When the image viewer opens a post that is not in the cache and the request to the back end fails, the "loading" dialog probably stays on screen and the user is stuck behind it. A failed load should close the loading dialog, just as a successful one does. We need a test that keeps this from breaking again.

The image viewer shows a ProgressDialog while it fetches the post named by the POST_ID extra. The existing tests in this class only cover the success path, such as tapping like and seeing the count rise. In the failure path, the dismissal probably only happens on success or on a cache hit, so an error leaves the dialog up. I still need to check how the viewer's request and its error callback handle the dialog, and fix it so every error ends in dismissal. That follows the rule the Messagefragment comment states: close on cache hit, on success, or on error.

The test must reach the network path, not the cache. So it creates a new account, uploads a post, signs in, and opens the viewer on that post without priming any cache. Before the activity starts, it points ApiInvoker.basePath at a local port where nothing listens, so the request fails quickly. It then takes the latest dialog from ShadowDialog, casts it to ProgressDialog, and waits until it is no longer showing. I wait rather than assert at once because the failure arrives asynchronously.